Restarting a TcpServer shortly after it has started can fail to bind the port again. This happens because stop returns before the old listener has actually let go of the port. Also, when no handler is configured, accepted connections are left open and never closed. Restart should reliably rebind, even when it is repeated quickly while the server sits in accept, and unhandled connections should be closed.

Right now stop sets alive to false and closes serverSocket, and that unblocks accept. The accepting thread is a local variable in start, though, so stop has no reference to it and returns immediately. A restart that follows straight away can try to bind while the old thread is still inside accept. The port is only freed once that thread leaves accept, so the new bind can fail. I'll make the thread a field and join it after closing the socket. That way stop does not return until the thread has exited. Polling the port or sleeping would be guesswork; joining the thread is exact. The join needs a guard for when stop runs on the accepting thread itself, since otherwise it would deadlock. I'll catch and log InterruptedException next to the existing IOException handler.

Separately, when handler is null the accepted socket is dropped without being closed. I'll close it in that branch. The test should restart in a loop, sleeping briefly before each restart so the accept thread is blocked. After every restart it should assert isAlive, and at the end it should check that the server still answers once.